Exception reporting in the patient-detail loading flow, and in many other view-model helpers, goes through a `CrashReporter` wrapper. It is inconsistent across the codebase and doesn't reliably reach Crashlytics. Caught exceptions should be recorded with Firebase Crashlytics the same way everywhere, so failures actually show up in crash reports.

Right now `loadPatientDetailsCoroutine` catches any exception and hands it to `app.crash.CrashReporter.instance().log(ex)`, then hides progress in `finally`. Across the project the same wrapper is called in several incompatible ways. Some callers use `instance().log`, others `instance().record`, `get().report`, `getInstance().record`, or even the property-style `instance.record`. The import comes from different packages too: `app.crash`, `crash`, or `reporting`. That sprawl is the problem: it's unclear which variant actually forwards to Crashlytics, and some probably don't compile against the current class.

Rather than reconcile the wrapper's API, I'll import `FirebaseCrashlytics` aliased as `CrashReporter` and call `getInstance().recordException(ex)` in every catch block. Keeping the alias means call sites read the same and the diff stays small. Control flow in this file doesn't change. Messages and `hideProgress()` behave as before, and exceptions are still swallowed after recording. Every other caller of the old wrapper needs the same edit, and whether the old class can then be deleted still needs a look. A test should confirm that an exception thrown during loading reaches `recordException` and that progress is still hidden.